In the examiner chooser list, a row for an examiner with an empty name keeps showing the name from whichever examiner previously used that recycled row. As a result the list shows the wrong name for that examiner. An empty name should show as a blank name field.

In onBindViewHolder of ChooseExaminerAdapter, the name is set on holder.nameView only when StringUtils.isEmpty(name) is false. RecyclerView reuses view holders, so if the name is empty the TextView keeps the previous binding's text. The existing comment even says so. The fix is to give the conditional an else branch that sets the text to an empty string, so every bind sets nameView explicitly. I could drop the check and call setText(name) directly, but a null name may need a look, since StringUtils.isEmpty probably treats null as empty. Setting "" explicitly keeps that behaviour predictable. I'll also update the comment.

The other fields (sexView and the certificate type) are set on every bind from their helpers, so they don't have this problem in the same way. I'll leave them alone. A test should bind a holder with a named examiner, rebind the same holder with an empty-name examiner, and check that nameView is empty.